The settings screen and wallpaper renderer use names that say the wrong thing, and that makes them easy to misuse. The fragment's share-explanation flag is called `needsRefresh`. The refresh-selection bits go around as bare numbers like 4 and 8. The renderer reads tap-action and changer-interval preferences with the wrong default constants. I want clear, honest names and the right defaults, so the code reads correctly and keeps working when the bit values change.

Today `SettingsFragment.needsRefresh` is set by the share and Facebook-share click listeners, and the fragment uses it to decide whether to show an explanation when it resumes. Nothing gets refreshed, so I'll rename it `showExplanationOnResume`. In the Facebook listener, the local `wasInProgress` really means the share started, so `shareStarted` fits better. The refresh flags are private constants with values 1, 2, 4 and 8, so the renderer, `FilterSelectListener` and the tests all pass the raw integers. I'll make the constants public and use them at every call site. That's cheaper than a new enum, because the flags are documented as OR-able bits and travel as ints in a broadcast. I'm also renaming the odd field `wallpaperRendererysController` to `previewRenderer`, and the inflated `showCaseView` to `rootView`.

There are real defect fixes too. `WallpaperRenderer` falls back to `AppPrefs.defaultFilter` for the double-tap action, `defaultParticleMode` for single-tap, and `defaultStarsMode` for the changer interval. Any `valueOf` on those enums would fail or be wrong once the preference is unset, so I'll point each at its matching default. The `AppPrefs` defaults I use still need checking, to confirm each one names a valid constant of its own enum. The tests should assert on `showExplanationOnResume`, covering a failed Facebook share that leaves it false and a successful one that sets it true. They should also send the named FILTER and ALL flags and check that the stars and filter pickers reselect as expected.